Refresh listeners across the app compare the result of getRefreshType() against bare 1 and 2 to tell pull-down from pull-up. Those magic numbers hide their meaning and break silently if the encoding changes. The checks should read as pull-down and pull-up so the intent is obvious.

In this fragment's onRefresh, getRefreshType() is tested against the literal 1 for pull-down and 2 for pull-up. Pull-down resets currentIndex and pageSize, calls initTest() and shows the "刷新最新十条数据" toast. Pull-up loads more only while pageNo differs from pageNumber. The same literals are repeated in many other activities and fragments. Nothing ties them to PullToRefreshBase, which is where the value comes from, so a reader has to guess what 1 and 2 mean. The comments are the only explanation.

I'll compare against named constants on PullToRefreshBase, REFRESH_TYPE_PULL_DOWN and REFRESH_TYPE_PULL_UP, rather than defining local constants in each screen. That keeps one definition next to getRefreshType(). The constants have to equal 1 and 2 respectively, or every listener changes behaviour. Every listener using the literals gets updated the same way. The branch bodies stay untouched. A test only needs to confirm that a pull-down still resets paging and a pull-up still pages.